The app's JSON handling goes through an unclear `com.google.a.f` class and its single-letter method `a`. That makes serialization and parsing hard to read and maintain. It should use the standard Gson API, with `Gson`, `toJson` and `fromJson` under `com.google.gson`, and behave exactly as it does now.

In WebServer, two background tasks call `new f().a(...)` from `com.google.a`. One turns `responseData` into a JSON string for `responseObject`. The other parses the request body, `request.a().toString()`, into a `SearchDetails`. The overloads of `a` are told apart only by their arguments, so a reader cannot tell serializing from parsing. I'm switching the import to `com.google.gson.Gson` and using `toJson` for the one-argument call and `fromJson(…, SearchDetails.class)` for the two-argument call. The try/catch around parsing stays as it is. I'm leaving the other `com.b.a.*` imports and `request.a()` alone, since they're outside this task.

The same `f` usage appears in NotesActivity, TagsActivity, LoansActivity and AssetsActivity, and probably elsewhere. Every call site has to move to the same API, and the build dependency must provide `com.google.gson`. A test should confirm that a `SearchDetails` survives a round trip through `toJson` and `fromJson` with identical fields, and that the web server's response JSON is unchanged.